The charge-activity test checks the coupon balance through a helper that takes the refresh method as a string and returns the raw result object, so each caller has to read its data field. Only the coupon refresh is needed there. I want a plain helper that takes a username and returns the coupon balance string, so the assertions are easier to read.

Today the private refresh helper in ChargeActivityTest builds a small JSON body from WancmsSDKAppService.appId and the username. It calls GetDataImpl.refreshTTB when the method argument equals "refreshTTB" and refreshDjq otherwise, then returns the ResultCode. The one assertion I'm looking at passes "refreshDjq" and reads .data to compare with "4.00". The string switch adds nothing. A mistyped name silently falls through to the coupon call, and the game-currency branch looks unused. I still need to search the rest of the file for other refresh calls before I remove that branch.

I'll replace the helper with one that takes only a username, always calls refreshDjq, and returns its data string. The assertion then reads as an expected-versus-actual balance check. With ResultCode no longer referenced in the test, its import goes too. Behaviour stays the same: a null result still throws when .data is read, just inside the helper now, which is acceptable in a test. The test still asserts that a 6.0 payment succeeds with the message "游币充值成功", that the activity finishes, and that payer5's coupon balance reads "4.00" afterwards.